In the ActionLambda dispatcher, two branches depend on internal helper types instead of the public Compose and Kotlin APIs. Case 12 looks up the current Android view through a private key and holder type, and case 21 casts its input to an internal coroutine element type. Both branches should use the standard APIs so they work with the normal local view and any coroutine context element, not only the internal wrappers.

In case 12 the code fetches the host view by calling CompositionLocalConsumerModifierNodeKt.currentValueOf on the CompositionLocalAccessorScope with ViewLocals.LOCAL_VIEW. It then casts the result to ContentHolder2 and reads its source field. That ties the lookup to a private key and a wrapper type. If the scope supplies the real LocalView value, the cast would probably fail. I will ask the scope directly with getCurrentValue(AndroidCompositionLocals_androidKt.getLocalView()) and cast to View. Then the walk up the view tree toward a tagged navigation event dispatcher owner starts from the actual host view. The walk itself does not change. Swapping the import and dropping the viewKey local is all that is needed here.

Case 21 casts its input to CoroutineElement. I will widen the cast to kotlin.coroutines.CoroutineContext.Element, because the instanceof BaseObject check that follows already handles other kinds of element. I still need to check whether ViewLocals.LOCAL_VIEW and ContentHolder2 are used anywhere else. A test should check that case 12 resolves the owner from a real LocalView, and that case 21 accepts a plain context element without throwing ClassCastException.